When the session's queue is reset, the chat store keeps the messages and latest timestamps that the old session delivered, so the next session starts with stale chats. These should be dropped on reset, while data the store keeps on the device (pending messages, ids, read times) must survive.

The dispatcher in b0_2 switches on an id and casts the target for each case, like the ConnectionAction case before it and the delete-result cases 20 and 21 after it. Today it has no handling for 19 here. The reset is already raised from OrderViewModel.reportError, and the cards' cache hears it in wiring.CompletableMapper and clears itself. The chat store, wired in wiring.EventBridge, does not react yet. I still need to check that EventBridge routes id 19 with the store's dagger.Lazy as the target.

I return a Completable.fromAction and call store.get() inside it, so the store is only resolved when the reset actually runs, not when the mapping is built. I clear only messagesByChat and latestTimestamps. Wiping the whole ChatMessageStore would also lose unsent pending messages, ids and read times, which belong to the device and not to the session. If the target is not a Lazy, the case breaks out as the others do.

A test should fill the store with session messages, timestamps and a pending message, then trigger the reset. It should confirm both maps are empty and the pending message and read times remain.